The models list can crash or show wrong content when server answers arrive at the wrong moment. Leaving the screen while a search or filter change is still running throws as soon as the answer or filter event comes in. A next-page answer that lands after a refresh or filter has rebuilt the list corrupts it. Appended pages stay invisible until the list redraws. A recycled row can show another user's avatar. Late or stale answers should be ignored, new pages should appear at once, each row should keep its own avatar, and a filter chosen without a visible list should still apply next time.

Today every FindUsersCallback method reaches into the view with view!! or requireView(). The first-page branch rebuilds the RecyclerView, swipe layout and message panel. The bottom branch casts the adapter to ModelsRecyclerAdapter, calls hideProgress, and then either appends with addModels or shows a snackbar. The filter event handler is registered from onCreate to onDestroy, and it also calls requireView(). So any of these arriving between onDestroyView and the next onCreateView throws. The fragment outlives its view, and the finder does not know about that, so this is the cause of the crashes.

The simplest fix is to check whether the view is null at the top of each callback and return. I don't want to cancel the request on onDestroyView, because I'd have to look at whether the finder can cancel at all. The new view loads its first page again anyway, so dropping the answer loses nothing. The filter handler is a special case. It should still store lat, longitude and radius before bailing out, so the next view queries with the chosen filter. Only the refresh and reload part needs the view. I'll also correct its doc comment, which currently says a missing view makes requireView throw.

The second problem is a stale bottom page. The scroll listener shows a progress row and requests a page. If a swipe refresh or filter rebuilds the list before that page answers, the bottom callback finds a fresh adapter with no progress row. hideProgress then calls notifyItemRemoved at models.size on a list that never had that row, and addModels appends a page that belongs to the old query. My guard is the adapter's own progress state: if the adapter isn't a ModelsRecyclerAdapter, or isProgressShown() is false, the answer is dropped. I need to confirm that isProgressShown exists on this adapter and reflects the progress row exactly. A safe cast (as?) replaces the hard cast so a missing or different adapter doesn't throw. This applies the same way to success, no-results, connection error and unknown error.

Third, addModels only calls addAll, and its comment admits the RecyclerView isn't told. I'll add notifyItemRangeInserted starting at models.size - list.size for list.size items, after the addAll. Since hideProgress runs first, the progress row is already gone, so the positions match. An empty list notifies nothing harmful.

Fourth, avatars. ModelViewHolder passes itself to user.loadAvatar, and onLoadAvatarSuccess sets the bitmap unconditionally. A holder rebound to another user can therefore get the old user's image. I'll wrap the callback in an object that delegates to the holder through `by this`. Its success method forwards only when the holder's objectId still equals the user it was loading for. Failure paths still go to the holder unchanged. Putting this check in the holder, rather than trying to cancel the load, keeps loadAvatar's interface as it is. The stale comment on onLoadAvatarSuccess goes away. The other list fragments get the same view and progress guards so the behaviour matches across screens.

Tests should cover these cases:
- Every callback, both query modes, delivered after onDestroyView, does not throw.
- A filter event without a view still updates the stored filter, and the next load uses it.
- A QUERY_BOTTOM success or error delivered after the adapter was replaced leaves the new list's items and count untouched.
- addModels emits an item-range-inserted notification at the right position.
- A holder rebound to a second user ignores a late success for the first user but still applies its own.